Organisation syncing goes through request and background-work helpers whose calls (chains like a().l().a(...)) are hard to read, and the rest of the repository layer is moving to the Ion request builder and the Gson JSON types. The sync should read plainly: fetch the user's organisations, parse them off the main thread, and deliver the result on the UI thread. Reconciling with the cache should match organisations by id, so a re-fetched organisation whose other fields changed keeps its cached time instead of being dropped and re-added. Each organisation's config should be stored under its own level.

Today the repository's constructor takes the organisation id from LoginHelper.organisationId, calling it twice and passing "" when it is null. The fetch goes through ApiRequests.request(context, store, user) and a chain of calls whose names don't say what they do. The callback hands parsing to a helper class with an unclear name, then posts the parsed ItemList to callback.onResult. Inside parseOrganisations, the code snapshots the cache with copy(), builds an AppConfig per JSON item, and hands it to an OrganisationLoader keyed by getKey(). It then reconciles with contains, save and a second contains.

The request layer is moving to Ion: ApiRequests.request takes just the context and user, and the chain becomes load(url).asString().withResponse().setCallback(new ApiCallback()), with no store passed to the callback. That rules out keeping the old helper calls in this file. For the background step, a plain AsyncTask<Void, Void, ItemList> already does what the chain does. doInBackground calls the existing compute(), and onPostExecute runs callback.onResult(true, data) on the UI thread. I'd rather not write a new executor wrapper when the platform class fits exactly. The level already knows its organisation id, so getOrganisationIdValue() can replace the LoginHelper lookup. The null check and the "" fallback stay.

The reconciliation is the part to get right. Plain contains probably relies on equals, so an organisation whose name or settings changed on the server would look new: it gets added, and the old cached entry gets deleted, losing its cached time. Matching with containsById in both directions keeps one entry per id. Existing ids go through update with cachedOrganisations.timeOf(p), and new ones go through add. The snapshot now comes from getAll(). Before relying on the existing comment that comparisons see the cache as it was, I need to confirm that getAll returns a copy and not a live view. Otherwise the delete loop could iterate a list that update and add are changing. Per-organisation config now goes to an AppConfigLoader built from organisation.getLevel() and is stored with save. I'll check that getLevel is filled in by the AppConfig(JSONObject) constructor.

Edge cases: a null organisation id still yields "". An empty array from the server deletes every cached organisation, which the comment says is intended. A bad item still throws before the cache is touched, because every item is parsed and loaded first. The sibling repositories (quiz results, meeting requests, session questions) move to the same builder API in step. Their ApiCallback usage must match the no-argument constructor.

A test should pin down three outcomes. A cached organisation returned with changed fields but the same id keeps its cached time and is not deleted. An organisation with a new id is added. A cached organisation absent from the response is deleted. It should also check that the callback gets true and the parsed list after the background step finishes.